The route info view clears any earlier image request on its ImageView through a call whose class and method names (`h.a`) say nothing about what it does. The train module's other image-loading views have the same problem. I want this view to use Glide's own clearly named call for clearing a view, so the code can be read and maintained without guessing.

Before building the image request, the view calls `h.a(imageView)`, imported from `com.bumptech.glide.h`. It then either loads `imageUrl` through `ImageLoadUtils.loadUrl`, or calls `ImageLoadUtils.loadResource` with the placeholder drawable when the URL is empty. It also sets a fallback drawable that depends on `routeType`. I read that call as cancelling any Glide load still pending on the view, so it cannot later overwrite what Picasso puts there. That is probably also why it runs before both branches. The name itself is unclear, though. I will use `Glide.clear(imageView)` and change the import to `com.bumptech.glide.Glide`. Everything else in the method stays the same: the branch choice, the drawables and the rounded-corner transformation.

I am applying the same change to the other views that clear with `h.a`, such as `TrainCardBottomView` and `BottomEntranceViewBlock`, so the module uses one readable form. I still need to check two things. First, that the Glide version on the classpath really has a static `clear` that takes a `View`. Second, that it behaves like the old call, so nothing changes at runtime. A test should cover three cases: a view that already has a Glide request gets it cleared before the Picasso load starts; both the URL branch and the empty-URL branch still run after the clear; and both branches still get the fallback drawable for the `routeType`.